Some UI tests check whether buttons are enabled by calling the wrappers' own getEnabled accessor, and other tests read list sizes through the list wrapper. These checks should reflect what the underlying Android view actually reports, so the assertions test real widget state rather than the wrapper's view of it.

Today the map/SMS/quit test asserts enablement through the generated wrappers, for example m._btnmobdetail3.getEnabled() and getEnabled() on _btnpoll, _btnkill and _btnunkill. That checks the wrapper's accessor, not the widget that Robolectric renders. Elsewhere the tests already reach into the real view with getObject(), as with the WebView cast in the events test. So the consistent approach is m._btnX.getObject().isEnabled(), which reads the android.view.View state directly. Keeping getEnabled() would probably also tie the tests to wrapper accessors that may change along with this work.

The same concern applies to the events and fleet tests. In the fleet test, list counts should come from host.items("listviewmobdetails") and not from the wrapper's getSize(). The assertions in this file keep their expected values: detail3 stays disabled, poll stays enabled, and kill and unkill stay disabled once PollFlags is 1. Only the way the state is observed changes. I still need to check whether other tests use getEnabled() or getSize().